Three parse helpers in SendKitchenBarUtils assign the Gson result to a local variable named dc and return it on the next line. That variable adds noise and triggers static-analysis warnings. The helpers should return the parsed object directly, with behaviour unchanged, so the file reads cleaner.

Right now parseDataContent, parseDataContentWithGson and parseSimpleDataContent each check that the input string is non-empty with MISACommon.isNullOrEmpty. They then call gson.fromJson into a local dc and return dc. Otherwise they return null. The local does nothing. It is the usual "immediately returned variable" smell linters flag. Returning the fromJson call directly reads the same and keeps the null-or-empty guard and the null fallback as they are. The public method still gets its Gson from GsonHelper.getGson(), and the two private ones still use the Gson they are passed.

I'm not merging the two DataContent helpers or changing signatures. That would reach callers and goes beyond a no-behaviour cleanup. No other code needs to change. Existing tests, if any, should keep passing. A test worth having would check that null or empty input gives null and that valid JSON comes back as the expected DataContent or SimpleDataContent.